The Robolectric UI tests borrow their view-finding and navigation helpers from one another. VoteInPlayerTest, SignInTest and NewsTest statically import nextAppStarted, row and withText from HomeFeedTest, as though those helpers belonged to one test class. Each test also repeats the same boilerplate: getting the decor view, calling performClick on a text match, and comparing an intent's component class name by hand. I want these tests to read as short user steps, such as tap this label or expect this screen to open. Shared helpers should live in a common place, so no test depends on another test class.

VoteInPlayerTest uses statics from HomeFeedTest. It takes nextAppStarted to read the application's next started activity, row to climb from a view up to its RecyclerView child, and withText to find a visible view by exact text. It also calls main.getWindow().getDecorView() to get its roots. In the logged-out case it fetches the next started intent and compares its class name to LoginActivity by hand. SignInTest and NewsTest copy the same patterns, and SignInTest also casts to EditText to set text. Because several test classes reach into HomeFeedTest, changing or removing any of those helpers there breaks the others.

All these tests already extend AppTestBase, which supplies start, nextStarted, waitFor, texts and the server. So AppTestBase is the natural home for the helpers, instead of some separate utility class. I plan to add root(activity) for the decor view, find(root, text) to replace withText, tap(root, text) for find-then-click, and row there as well. I'll also add opened(activity, class) and appOpened(class), which return the next started intent after checking its component, and type(activity, id, text) for the EditText case. Once those exist, the helpers and their imports can be deleted from HomeFeedTest, and the static imports go away in every caller. In VoteInPlayerTest the player is still started from nextStarted(main), because that step only needs the intent.

The behaviour of the tests should not change. find must still return the first visible exact match. It must also return null when nothing matches, because NewsTest's waitFor uses find(...) != null. appOpened must fail if no activity was started, and not just throw a null-pointer error. The vote test should still show that a logged-out tap opens login with no addVotes call. Other tests that use the old statics probably need the same update.